Creating a new deal from the Deals tab and adding a contact by email through the deal's contact search does not work end to end. The contact is added, but it is probably never picked on the deal form, so it is not saved with the deal. Users who start a deal for someone not yet in the CRM lose that link and have to fix the deal afterwards. After adding a contact by email from that search, the contact should appear on the form and be saved as the deal's contact.

SaveDealFragment holds its AddContactByEmailViewModel through `by viewModels()`, so the instance is tied to the fragment itself. The flow starts in the contact search field: typing shows a popup with the "add contact" entry, which opens a dialog where the user enters an email and confirms. For the new contact to reach the form, the dialog and the fragment must share one view model. My reading is that the dialog probably gets its view model from the hosting activity's scope, so it writes to a different instance than the one SaveDealFragment observes. I still need to confirm this in the dialog code.

The smallest fix is to give the fragment the same scope, using `activityViewModels()`, which means one new import. I am not routing the result through setFragmentResult, even though the fragment already imports it, because the view model is already the channel between the two and only its scope is wrong. Activity scope means the state outlives the fragment. If SaveDealActivity ever hosts more than one SaveDealFragment, or re-creates it, an earlier add could still be held. That is worth checking, but the activity probably hosts a single form.

The test in DealsJobsTest should cover the whole path. It opens the Deals tab FAB, waits for SaveDealActivity, and types "dana" into the contact search. It picks the add-contact entry from the popup, enters "dana@example.test" in the dialog and confirms. It then waits until the dialog has closed and the email shows on the form. Finally it sets a title, picks "Sales pipeline", saves, and checks that the new deal's `contact` field equals the id of the contact created on the server with that email.